The college filter code has classes with numbered names, TypeSelectAdapter2 and ConfirmClickListener2, that say nothing about their purpose and sit beside an older TypeSelectAdapter. Rename them so a reader can tell what each does without opening it. Behaviour stays the same.

TypeSelectAdapter2 is the BaseAdapter behind the area and college-type lists in CollegeCategorizeView. Its class comment says it handles single or multi selection, where an item with an empty value stands alone. The "2" only sets it apart from the older TypeSelectAdapter, which is still imported alongside it, so the name is easy to misread. The adapter holds the values of a filter, so I'm renaming it FilterValueAdapter. For the same reason, ConfirmClickListener2 becomes MajorConfirmClickListener, because it is the click listener on major_ok.

This is a pure rename with no logic change. Every reference has to follow. In this file, CategoryItemClickListener needs its import and its cast on categoryTypeContentListView's adapter updated. Elsewhere, the field type and class comment in AdapterBinding change, and so do the fields, constructors and local adapters in CollegeCategorizeView. Other listeners such as AreaItemClickListener and CollegeTypeItemClickListener probably cast the adapter too and need a look. The real check is that the project compiles. Existing selection behaviour, including the empty-value rule, should come through unchanged.